The Javadoc of our Robolectric tests opens with codes such as "J32:", "J08, J32:" or "J61 and J62:". These codes mean nothing to a reader of the test, and they go stale or wrong as tests move between areas. PlayedScriptsTest still carries them on its class comment and on the comments of several test methods. Each comment should instead begin directly with the behaviour it describes and read as a plain sentence starting with a capital letter. The sweep should be consistent across the other test classes that carry the same codes, and no test behaviour should change.

In PlayedScriptsTest the class Javadoc begins "J32: an AI script that was played…". The comments on freePowerIsGivenOnce and batteryFromTheLowPowerDialogPaysForTheStart also begin with "J32:", and the one on aiDramaChipsSortsAndMine begins with "J08, J32:". After each code the sentence carries on in lower case, as if the code were the subject. Once the code is dropped, the first word has to be capitalised, so "an AI script" becomes "An AI script", "the script details'" becomes "The script details'", and so on. Apart from that first word I keep every comment word for word. The descriptions of the grants, the low-power dialog and the chips stay as they are.

I could instead keep the codes in a tag such as @see, or move them into a separate list of tests. That still keeps identifiers that nothing in the test refers to. Deleting them is simpler, and the comments already state what each test covers. The same sweep applies to SelfieWorksTest, the sharing test, InteractionChoiceSceneTest, ScriptCreateGateTest and CreatorPageTest. In those files the codes also appear at the start of a class comment or on method comments, so I handle them the same way for consistency.

There are a few edge cases. Some comments open with Chinese text once the code is gone, such as the one for reEditOfAVideoWithoutBranchesOpensTheEditor, which starts "再次编辑". Those need no capitalisation. In multi-line class comments I change only the first line; the continuation lines stay put. I should also grep the test tree for any remaining "J" followed by digits at the start of a comment, so none are missed.

Only comments change, so no test behaviour changes and there is nothing new to test. A compile and a run of the affected test classes should confirm that nothing was damaged while editing the comments.